Every network call in the search screen, and in the other screens built the same way, has to be read through casts and cryptic single-letter calls. I want these calls to read naturally, as parse the response into a type, bind it to the screen's lifecycle on the main thread, and subscribe. The point is that the request flow can be understood and maintained without changing behaviour.

Right now SearchActivity builds a request with r.l, adds the "valuekey" parameter, and then chains ((u) request).b(GSCSearchModel.class).to(h_2.c(this)). It casts the result to f_2 and calls .a with two explicitly cast Consumer lambdas. What each of b, c and a does is unclear from its name, and the casts add noise. The same pattern repeats across AuthorActivity, MingjuFragment, ZuopinListActivity, HomeFrament, AutherSingleFragment and GushiDetailActivity.

The fix is to use readable names instead: asClass for parsing, h_2.asOnMain for lifecycle binding on the main thread, and subscribe taking the two callbacks directly. Once `to` returns a type that exposes subscribe, the f_2 cast and the Consumer casts are no longer needed, so I drop those imports in every file. This only works if u, h_2 and the observable type probably already provide those methods, and that still needs a check. Behaviour must stay the same: onSearchSuccess fires on a result, onSearchError fires on failure, and the subscription is disposed with the activity. A test should pin those three things down.